The venue list screen has three problems. First, after the list is reloaded for a new city, sport or page, "load more" keeps counting from the old page number, so it can fetch the wrong page or skip pages. Second, the network location listener registered while looking up the user's position is never unregistered. It keeps receiving updates every second after the screen is gone, and a new one piles up on every reload. Third, a collect/uncollect broadcast that arrives before the list adapter exists can crash the screen. All three should be fixed.

The request method stores mCityId, mSportsId and mPage, but it never touches the shared static loadPages counter that the pull-up "load more" path uses. Once a fresh request replaces the list with a given page, the counter can still hold whatever it reached before. The next load-more then asks for the page after that stale value. The simplest correct rule is that whenever the list is rebuilt from `page`, loadPages becomes `page`, so the following load more asks for the page after it. I'll set it right where the other fields are assigned, so every path into the request gets the same rule.

In getl, if GPS is enabled but has no last-known fix, the code calls requestLocationUpdates on NETWORK_PROVIDER every 1000 ms. The listener passed in does nothing and is held only in a local variable, so nothing can ever remove it. getl runs again on every city or sport change, so listeners accumulate. The listener doesn't feed its result back anyway; the network last-known fix is read right after registering. So one update is all it is good for, and it can unregister itself in onLocationChanged. That needs the LocationManager reference to be final so the anonymous class can capture it.

Self-removal isn't enough on its own. No update may ever arrive, the fragment may be destroyed first, or getl may be called again before the first update. So I'll keep the current listener in a field, mLocationListener. Before registering a new one, any previous listener is removed. In onDestroy, next to the existing unregisterReceiver call, the field is removed through CornApplication's LocationManager and then cleared. Calling removeUpdates on a listener that already removed itself should be harmless. Getting the manager from the application rather than getActivity() matches what getl already does.

CollectReceiver calls venueAdapter.notifyDataSetChanged() unconditionally. The receiver is registered independently of the adapter, so a broadcast that arrives before the first load creates the adapter would throw. A null check is enough, since the adapter will be built from current data later anyway. A test should check three things: after reloading at page N, the next load more requests N+1; repeated getl calls leave at most one registered network listener, and none after onDestroy; and a collect broadcast with no adapter doesn't crash.